Cached articles whose stored path contains spaces, non-ASCII text or reserved characters such as # or ? fail to open, because the loopback URL built for them is malformed. The local URL should stay valid for any stored path, so every cached article loads from the local server.

Right now getLocalUrl looks up the CachedArticle by sid. If its file exists, it starts NanoService and returns "http://127.0.0.1:8080/" with article.getPublishTime() appended raw. Whatever that value holds goes straight into the URL. A space, a non-ASCII character, or a # or ? breaks the path: it gets cut short at a fragment or query, or the WebView or server rejects it. The fix is to percent-encode the path part with Uri.encode, and to list "/" as an allowed character so directory separators stay literal. A plain Uri.encode would turn each / into %2F and break nested paths, and URLEncoder would encode spaces as "+", which is form encoding, not path encoding.

The server side probably needs a look. NanoService must decode the request URI back to the real file path, or encoded names will 404. A test should check that a path with spaces, a #, unicode and a nested "/" produces a URL whose path decodes back to the original value with the slashes kept. It should also check that the null return for a missing article or file is unchanged.